The sign-in screen has no test for what happens when the user returns from the package installer without installing. In that case it asks whether to cancel, and pressing "否" should close that question. Nothing guards this today, so a regression could leave the dialog stuck on screen and block sign-in.

SignInTest already covers dialogs the sign-in screen shows, such as the "账号在其他设备登录" notice read through ShadowAlertDialog. The install-cancel question is probably a plain Dialog with a custom layout, not an AlertDialog, so ShadowAlertDialog would not find it. I will fetch it with ShadowDialog.getLatestDialog() and import android.app.Dialog. The "否" button is read from R.id.tv_cancel. I still need to confirm in the layout that this id and text are right.

To reach that state, I start an ACTION_VIEW intent with the package-archive MIME type from SignInActivity using request code 2. Then I feed back RESULT_CANCELED through receiveResult and idle the main looper so any posted dialog work runs. I assume the activity's onActivityResult uses request code 2 for the installer, and that needs checking. The test should pin down three things: the dialog is showing, the button text is exactly "否", and clicking it leaves the dialog not showing. Only the test file changes.